The model's item lookup is named `getGuide`, but it returns any content item by index: tours, tour stops, brochure items, search results. Its parameter is also called `siteIndex`. The name misleads readers into thinking only guides come back. The lookup should be named for what it actually returns, and every caller in the app and its tests should be updated.

Right now `AppConfig.getGuide(int siteIndex)` just forwards to `getDatabase().getContentItem(siteIndex)`, so it is a generic content-item lookup. The misnomer is especially confusing in `TourStopSection`. There the same call fetches the tour, which does carry guide ids, and also the previous and next stops, which are ordinary items. `ContentListView`, `ContentImageSection`, `ContentItemSection`, `GuidedTourListView`, `ContentItem` link building, `ActivityNomadScreen`, `ContentManager` search and `ContentLoadTest` all call it the same way for non-guide items.

I'll rename it to `getContentItem(int index)` so it matches the database method it wraps. I'm not adding a separate guide-specific accessor, because nothing distinguishes guides at lookup time. Since the method is final and public, every call site has to move in the same change or the build breaks. I also need to check for other subclasses or callers beyond the ones I know about. Behaviour is unchanged, including null returns: the existing null checks on neighbouring tour stops stay as they are. The existing `ContentLoadTest` helpers, switched to the new name, should keep passing and confirm lookup by index still resolves the same items.